On the home's Survey page, a surveyor can open a downloaded voter, tick "Incorrect info", type the corrected EPIC number and upload. When the same voter is opened again, the screen should show the box still ticked and the corrected EPIC in its field. The surveyor needs to see what was already recorded, and should not have to re-enter it or risk uploading a blank correction. The survey upload test should also fill the status with "Residing", the first entry, which shows the detail fields, and expect status 5 to be stored.

The voter detail screen, ActivityAddVoterDetails, takes a mobile number, a local address, a status from status_spinner, and occupation, qualification and representative spinners. It also has an "Incorrect info" tick, rdb_incorrect_info, which is a CheckBox despite its prefix, and a corrected-EPIC field, edit_correct_epic. Upload sends the survey to Survey/voter-v2 and keeps the server's id on the phone's row. The upload test in Job18VoterSurveyUploadTest checks that row through db.getdataforsearch2: the mobile number, the status and a non-empty server id.

The main need is reopening. When a surveyor reopens a voter, the screen fills its fields from the stored survey row. Probably the incorrect-info flag and the corrected EPIC are either never saved to that row or never read back into the views. So they come back empty even though the surveyor entered them. I still need to look at both sides: the save path when Upload runs, and the load path when the screen opens for a voter with an existing survey. I would rather restore both values from the local row than fetch them from the server again. The other fields are already restored from that row, and the upload test shows the row is the source of truth after Upload.

The status step in the existing test needs correcting. It selects the third entry and expects status 1. The intended scenario is "Residing", the first entry, stored as 5, which is the status that shows the detail fields. The mobile number, address and the other details filled in after it only make sense when that status leaves them visible. So the test will select position 0 and assert 5. How the spinner maps positions to codes should stay as it is; I only need the test to describe a residing voter. That also makes a good base for the new case, since the incorrect-info controls are probably part of the detail section that status reveals.

There are edge cases to keep in mind. If the box is unticked, reopening should show it unticked and the EPIC field empty or hidden, and restoring must not tick it by default. The corrected EPIC may only be enabled or visible once the box is ticked. The new test therefore ticks the box and taps the field before typing, and on reopen the restore order matters: set the check state first, then the text, so any listener that clears or disables the field on uncheck does not wipe the restored value. Any status-change listener that hides details must not reset these views while the form is being filled from storage.

The new test, correctedEpicIsShownAgain, opens voter SMP1000001 as a candidate, ticks "Incorrect info", types SMP1000099 into the corrected-EPIC field and uploads. It then opens the same voter again through HomeRoute.voterDetail and asserts that the CheckBox is checked and the EditText reads SMP1000099. That covers the full path: the value is saved to the row on upload and read back when the screen is reopened.